Several screen tests still have to tell Robolectric which view has focus before tapping submit on the contact chooser. Otherwise hiding the keyboard of the search box would find no focused view. These per-test workarounds should go, so the tests drive the chooser as a user would and do not depend on the emulator's focus handling.

Right now `choose` in this test opens `ChooseContactsActivity` and calls a private `focus` helper on `R.id.message`. That helper calls `requestFocus` and then `shadowOf(screen).setCurrentFocus`, and only then are friends tapped and `R.id.submit` clicked. The helper's comment says why: the device focuses the first text field itself, but Robolectric's `getCurrentFocus` has to be told. The square test sets the current focus on the same search box, with a comment that submitting hides the keyboard of the focused view. These are the same workaround copied into different tests, for a submit path that expects a focused view.

I'm dropping the call in `choose` and the `focus` helper, which nothing else in this file should use. I'm also dropping the matching line in the square test. This only holds if submit works when `getCurrentFocus` is null. I still need to confirm that in the chooser's submit handling or in the shared test base. Probably one of them now hides the keyboard without needing a focused view. The tests should then show that picking friends and submitting still returns a result intent, and that the circle or grid updates as before, with no focus having been set. The find test loses its reflection-based scroll helper in the same cleanup.